The per-round stats that juggling modes keep have field names that no longer match what they hold. The value called a drop count is really the average catch height. The total-throws value is the height range, the best streak is the highest catch, and the duration is a start timestamp. The "completed" flag means the round has started. The listener update has the same mislabelled parameters. This makes the code easy to misread and listeners easy to wire wrongly. The names should say what each value is, and behaviour should stay exactly the same.

Right now `recordCatch` treats `stats.completed` as "has this round begun". When it is false, the method resets the stats, stamps `SystemClock.elapsedRealtime()` into `stats.durationMillis`, and sets the flag. After that, `dropCount` gets the average level from `Utils.divide(totalHeight, stats.catchCount)`. `totalThrows` gets max minus min height, and `bestStreak` gets the highest level seen. `durationMillis` is a start time, and the duration is worked out from it. Every name is borrowed from some other idea of round statistics. The comments already have to explain what each field really holds. The mode also has its own `completed` field, and `stop()` clears both `stats.completed` and `completed` side by side. Those two lines look like the same idea but mean different things.

The logic is right; only the vocabulary is wrong. So I will rename and leave the semantics alone. I could instead add new, correctly named fields next to the old ones, or just add more comments. Either way the misleading names would stay in place for the next reader, and the listener contract would still say `catchCount` where it passes an average height. Renaming the `RoundStats` fields means the compiler finds every use. It also lets me fix the stale comments ("stop() clears completed", "totalThrows holds max - min") in the same pass. I will give `PatternListener.onUpdate` parameter names that match the values passed in order: catches, catch goal met, average height, max height, height range, duration, duration goal met. The second and last arguments come from `conditionsMet[0]` and `conditionsMet[1]`, so calling them goal flags fits better than `caught` and `completed`.

Some spots need care so behaviour does not shift. The reset block clears the same four values as before, just under new names. A level of 0 still raises the catch count and can still affect the max. It still skips the average and range update. The dropped-device recovery path should keep adding to `catchCount` only once the round has started. The duration is still long division by 1000, so it truncates. The arguments to `onCatch` and `onUpdate` must keep their exact order; only the names change.

Beyond this class, `RoundStats` and `PatternListener` change together. Any `PatternListener` implementations probably name their parameters after the old signature. Java does not require those names to match, but they should be updated so the UI code reads the same way. Anything else that reads `RoundStats` fields directly will fail to compile until it is renamed, and that still needs a look.

A test should pin down that the refactor is behaviour-neutral. Catches at levels 30 then 50 should report a range of 20, an average of 40 and a max of 50. A level-0 catch should raise the count without moving the average or range. After `stop()`, the next catch should re-seed the start time and zero the stats. The listener should get its values in the documented order.